Loading a font that a provider lists fails on devices older than Android 8.0 (API 26). The typeface builder that works from a file descriptor does not exist there, so the code fails for any app running on those versions. Provider fonts should load on older Android releases too. Some face should come back even if it loses fine control such as the TTC index, rather than a failure. On API 26 and later, behaviour should stay exactly as it is now.

Right now TypefaceHelper opens the provider's file as a ParcelFileDescriptor and passes its FileDescriptor to Typeface.Builder, setting the TTC index, weight and italic from the chosen FontQueryEntry. The pfd is closed in the finally block. Typeface.Builder only exists from API 26, so on older versions this path cannot work. Before 26 the framework builds a typeface only from an asset or a path, through Typeface.createFromFile. There is no way to hand it a descriptor.

So for SDK_INT below 26 I copy the descriptor's bytes into a temp file under the context's cache dir, build the typeface from that file, and delete the file in a finally block. I wrap the descriptor in a FileInputStream but do not close that stream. The pfd owns the descriptor and the outer finally already closes it, so closing the stream as well would close the descriptor twice. The FileOutputStream goes in try-with-resources so it is flushed and closed before createFromFile reads the file. Deleting the file right after loading probably works because the native side has already read or mapped the font, but that needs a check on an old device. IOException from createTempFile or the copy is allowed to propagate, and it probably lands in the existing catch that returns null. A known loss is that the TTC index, weight and italic cannot be passed on this path. The whole file is loaded as one face, and I note that in a comment. I also re-wrap the findBest signature to fit the line length.

A test should run the loader under an SDK below 26 with native graphics. It should check that a real font file yields a typeface, that a junk file gives null, and that no temp file is left behind in the cache dir.